Several AJAX endpoints on the role management screen (loading a role's menu tree, assigning menu permissions to a role, and assigning button permissions to a role) do not return JSON. The front end expects a JSON map with a success flag and data, so these operations currently fail or show errors. They should respond with JSON, as the page's scripts expect.

In SysRoleController, loadMenuTree, addRoleRelevancePer and addButtonPerByRole all build a Map<String, Object> and return it. They carry only @RequestMapping, @RoleLimit and sometimes @Transactional. In a regular Spring MVC controller, a Map return value without a body annotation is treated as model attributes. Spring then tries to resolve a view named after the request path, so the caller probably gets a view-resolution error or a 404 page instead of the map as JSON. The same problem shows up in many other controllers, which get the same treatment.

The smallest fix is to put @ResponseBody on each affected method. I'm not switching the class to @RestController, because other handlers in these controllers probably return view names and would break. I still need to check that the ResponseBody import is present in this file and that a JSON message converter is configured.

For addRoleRelevancePer and addButtonPerByRole, I need to look at how an exception that rolls back the transaction interacts with the response.

A MockMvc test for each endpoint should check for a JSON content type and a body that contains the expected keys, such as success.